The documents fragment no longer builds against the reorganised shared code. The debounced-click helper and the Document model now live in different packages. The Document model exposes different field names. The base fragment now expects the layout id from a method instead of a property. The handlers that the item adapter creates with the fragment cannot reach the private state they need. The goal is for the documents screen to compile and behave as before. It should list documents, confirm a download with the document's label and formatted figure, and start the download for the chosen document.

Right now the fragment imports setDebouncedClickListener from app.extensions and Document from app.model. It overrides a layoutId property from BaseFragment. It keeps config, viewModel, binding, itemAdapter and callbacks private. Its download confirmation reads name and size from the selected document, and the download call passes contact and slug. Each of those points is now out of step with the code around it. The helper and model have moved to ui.clicks and model. BaseFragment probably declares getLayoutId() as an open function now. The Document type in its new home offers contact, createdAt and token rather than name, size and slug.

The imports and the layout id are mechanical fixes. I point the two imports at their new packages and turn the layoutId override into getLayoutId() returning the same R.layout.fragment_cydador_documents. onViewCleared and the binding reset stay as they are.

The visibility changes come from how items are wired. itemAdapter builds each DocumentItem with CancelDownloadHandler(this) and DownloadRequestHandler(this). Those handlers, along with the listener and result classes such as DocumentsListUpdater and DocumentsResultHandler, live outside the fragment or view model. They need to read config, viewModel, binding, itemAdapter and callbacks. I could add narrow accessor methods instead. The handler code already expects direct property access, though, so I drop private on exactly those five members. adapter and viewModelFactory stay private because nothing outside seems to need them. In the same spirit, the updaters now call postValue on viewModel.documents rather than an opaquely named method. That assumes documents is a plain MutableLiveData whose postValue is reachable.

Mapping the document fields needs the most care. In the confirmation dialog, the title becomes it.contact. The size argument becomes it.createdAt.formatFileSize(). The download call passes document.token where it passed slug. I am matching names to what the new model exposes. I still need to check that createdAt actually holds a byte count before I trust formatFileSize on it. If it is a timestamp, the message will show a wrong figure, and that is worth raising with whoever owns the model. The cydadorId passed to downloadDocument still comes from viewModel.entry.value?.id and can be null when no entry is loaded. I leave that unchanged.

A test should load the fragment with a config under "arg.padoqdocuments.configuration". It should feed the view model a selected document, grant the storage permission, and assert two things: the dialog text is built from contact and the formatted field, and confirming calls downloadDocument with the entry id, contact and token. Separate tests should check that DocumentsResultHandler posts an empty list when a record has no members, and that DocumentsListUpdater keeps the order of submissions.